Our generated DTO classes implement the serialization interface under several names (SerializableProto, NetworkSerializable), and they name the proto type method inconsistently (protoName, getProtoTypeName). They should all implement one common interface, using one method name for the proto type and one for encoding to bytes, so callers can treat every DTO the same way.

Right now InAppMessagingActionDTO imports SerializableProto from androidnetworkinterfaces and overrides protoName() to return its fully qualified proto name, "pb.api.models.v1.canvas.actions.in_app_messaging.InAppMessagingAction". Other DTOs import NetworkSerializable and override serialize(), and OffersRequestDTO uses getProtoTypeName(). These DTOs are now meant to share the ProtoMessage interface, so every one of them has to agree on protoTypeName(), and toByteArray() where it encodes. Renaming the methods is the real work. To keep each file's change small, I import ProtoMessage under the old local alias (as SerializableProto), so the class header and any other references in the file can stay as they are.

The string this file returns stays identical. Only the method name changes. Further DTOs and the call sites that still use protoName() or serialize() need a look, because any override I miss stops compiling. A test should check that protoTypeName() on InAppMessagingActionDTO returns the same fully qualified name as before.